The household survey activity no longer builds against the current versions of the classes it uses. The dynamic checkbox layout listener, the photo capture views' callback hookup, and the way an accepted GPS fix is passed to the view model have all changed shape. The activity needs updating to match so the screen compiles again. Behaviour should stay the same: checkbox rows bind as before, the card and tap-water photos can still be captured and deleted, and only the best fix under the accuracy limit is recorded.

Right now the activity implements `UIModels.DynamicLayoutListener<UIModels.CheckBox>` as an interface in its object expression. It wires `cardImage` and `ownTapWaterPic` by calling `setCallBack(...)` with an anonymous `ImageCaptureView.CallBack`. In the location callback it writes `viewModel.location = (location)` directly. Those forms no longer fit the types they talk to. The listener probably has to be subclassed now, so the object expression needs a constructor call. The capture view probably exposes its callback as a Kotlin property. The view model probably wants the fix handed over through a method call rather than a plain property write, perhaps because setting a location now does more than store it.

I'm adapting each call site to the current API rather than adding shims. A compatibility setter on the capture view or a public setter on the view model would keep two ways of doing the same thing, and the activity is the only caller I'm touching here. The callback bodies stay as they are: `beforeCapture` still calls `captureImage(context)` on the same view, and `canDelete` still returns true. The accuracy filter is unchanged too. A fix is accepted only when `location.accuracy` is below both `maxAccu` and `lastAccu`, and then `lastAccu` is updated. Other users of these three APIs probably need the same treatment, and that still needs a look.

A test should check that each checkbox row still gets its lifecycle owner in `onBind`. It should also check that tapping capture on either photo view triggers capture on that same view, not its twin, since both are `ImageCaptureView`s. Finally, a fix that is worse than the best so far should not reach the view model, while a better one should.